The callback classes in the com.dream.xo.cloud package write out fully qualified model response types inline, such as model.CartResponse2, at every use. This clutters the parsing code and is inconsistent with how other types are referenced. Tidy these references so the code reads cleanly, with no change in behaviour.

In MainCartCountCallback, dataCallback parses the result string with JSON.parseObject into model.CartResponse2. It spells out the package both for the variable type and for the class literal. Other dependencies, such as JSON, ComUtil and PostDataCallback, are imported at the top. Only the model types are written inline, and the same pattern shows up in sibling callbacks like CartBuyNumCallback, CartDeleteCallback and FindPassSendCodeCallback with BaseResponse2.

The fix is purely textual. I import model.CartResponse2 and refer to it by its simple name, and I do the same in the other callbacks. I prefer explicit single-type imports over a wildcard import of model, because that keeps the file's import style consistent. Before relying on the simple name, I need not check for another CartResponse2 in com.dream.xo.cloud, since the single-type import shadows any class of that name in the same package. The ret, data and size checks stay exactly as they are. No new test is needed beyond confirming that the project still compiles and the cart count parsing behaves the same.